The outline colour listener repeats, nearly line for line, the solid-colour text listener it sits beside. The only difference is that it sets a stroke style instead of the fill one. This duplication makes fixes easy to miss in one copy. Tapping a colour in the outline panel should behave exactly as it does today, with only one place holding the shared logic.

Today ColorItemAltListener implements FontColorAdapter.TextItemAdapterListener directly and keeps its own activity and items fields. In itemClick it returns early if activity.textSticker is null. Otherwise it sets the paint style to STROKE, clears the shader, applies items[position] as the colour and calls TextPanels.refresh. The fill-colour listener, ColorItemListener, is probably the same apart from the style. I plan to have this class extend ColorItemListener, pass activity and items to super, and set an inherited style field to Paint.Style.STROKE in the constructor. A constructor argument would also work, but a field follows the pattern I'm using for the gradient alt listeners.

For this to work, ColorItemListener needs a non-final, accessible style field that its itemClick reads, instead of a hardcoded FILL. I still need to check that. A test should confirm that tapping an outline colour gives a STROKE paint with no shader and the tapped colour, that the fill listener still gives FILL, and that a null sticker does nothing.